In ScoreActivity, the local variable holding each item's circular score view is named tvScore, as if it were a TextView, while it is actually a CircleProgressView. The name misleads readers and should describe what the view is. Behaviour must stay exactly the same.

When ScoreActivity builds each item layout, it looks up several TextViews named tvTitle, tvResult and so on, then looks up R.id.circle_score into a CircleProgressView held in a variable called tvScore. It calls setScore(item.score, item.color) on it before adding the layout to layoutItems. The "tv" prefix wrongly suggests a TextView. That mismatch is the only problem. I rename it circleScore to match both its type and the circle_score id, and I update its one use at the setScore call.

This is a local rename inside one method. No field, layout id or public API changes, so nothing else in this file depends on it. The same naming cleanup is happening in other activities, but those are separate. There is no behaviour to test beyond confirming that the code still compiles and each item's score circle still shows its score and colour.